The post detail screen's tests cover opening a post and viewing its photos, but nothing checks what happens when a signed-in user acts on a reply. Two things need coverage. First, a writer deletes their own reply: after they confirm, the reply is marked deleted on the backend and no longer shows in the list. Second, anyone praises a reply: the backend's praise count goes up and the reply's praise button shows the new count. Like the other screen test classes, this one should run on the shared base setup for screen tests.

Today PostDetailTest stands alone. It opens the detail screen through its static open helper, with a post id, plate id and position, and checks that tapping a photo starts the PHOTO activity with the right urls. It never reaches the reply rows' delete or praise buttons, so neither action is tested. Other screen test classes such as SettingTest, CircleTabTest and AlbumAndReviewsTest are moving onto a common ScreenTest base. This class should extend it too, so it gets the same per-test setup, whatever that provides. I still need to check that ScreenTest does not clash with the Robolectric runner annotation this class already has.

For deletion I sign in as 13800000001 and open post "2" on plate "2". I click del_btn on the reply at adapter position 0, then go through the dialog with AppHost.confirm(). The stub backend should then hold postId 3 with status 0. I expect a soft delete, not a removed row, because the assertion reads a field off the row that store().find returns. After PostsSupport.layout I check that "周末带娃去过，确实好玩！" is gone from the list's texts. That this reply belongs to member 1 and sits first comes from seed data I still need to confirm.

For praise I open post "1" on plate "1" and tap zan_btn on the first reply. After layout, postId 2 on the backend should have praiseNumber 1. I then take the view holder again and read zan_btn as a TextView, which should show "1". Fetching the holder a second time matters: the adapter may rebind or replace rows after a refresh, so a view captured before the click could show an old count.

The tests should pin down both sides, the backend state and what the screen shows. Checking only one would let a UI-only optimistic update or a silent backend call pass. They also need the static import for assertFalse and an import for TextView.